Unit tests in the same module cannot reach the waypoint list or the waypoint-lookup helper in the drop-off point selection fragment, because both are private. Tests need to seed waypoints and check that lookup by id returns the right stop, or nothing.

In SelectDropoffPointFragment, `waypoints` is a private ArrayList of nullable DetailStopJit. `getCurrentWaypoint` is private too. It returns null when the id is null or the list is empty, and otherwise returns the first entry whose id matches. Nothing outside the class can seed that list or call the lookup, so tests would have to drive the whole map flow to exercise it. ConfirmJitReservationFragment and several view models have the same need for their backing fields.

I'll widen both members to `internal` rather than public. That keeps them out of other modules' API but gives tests in this module direct access, and it matches how the related fragment and view models handle it. Behaviour does not change. A test should cover a null id, an empty list, a list containing null entries, a matching id, and a missing id, which should return null.